The launcher's button setup in BLauncher reads several parallel intent arrays into locals with confusing names: ImageList, TEList and MList. Nothing in those names says they hold the logo resources, the titles and the modes. In the same file, scrollMarquee names its parameter resource_layout even though it is the id of a TextView looked up with findViewById. These names make the code harder to read and easy to misuse. The wanted outcome is names that match what each value actually holds, with no change in behaviour. It matters because this code is read alongside the intent extras that feed it.

The button-setup code pulls LOGO, TITLE, EXTRA1, DESC and MODE arrays out of tIntent. It counts active buttons by walking the title array until it finds a null array, a null entry, or an entry shorter than 2 characters, stopping at MAX_BUTTON_LIST. It then uses the logo, title, description and mode at each index to fill the button views and to wire the click listener. Two of the arrays, extra1 and desc, already have readable names. The other three, ImageList, TEList and MList, are opaque and don't follow the lower camel case that Java locals usually use. The cause is naming alone; the logic is fine. I'll rename them to logoList, titleList and modeList, which reflect the extra keys they come from, and I'll leave extra1 and desc as they are.

For scrollMarquee, the int passed in goes straight to findViewById and the result is treated as a TextView. Calling it resource_layout suggests a layout resource, which is wrong. I'll rename it resource_id. This is a parameter name, so callers are unaffected and the public static signature keeps the same types. I'm not renaming Bmax, Bcount or i1, although they are terse, because that would widen the change for little gain. Renaming the other sibling arrays for consistency would be churn without adding clarity.

The renames are purely lexical. The main risk is a missed reference, but that would fail to compile rather than behave differently. The edge cases stay exactly as they are: the null check on the title array, the length-under-2 cutoff, and the final copies finalMode and thisIndex that each listener captures. The same pass tidies names in other classes too, such as the CustomDialog share method spelling and its call site, which need to stay in step. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build still succeeds and that the button count and per-button title, logo and mode still line up.